On a second visit to a friend's detail screen, the fitness-circle picture strip stays empty. The image list is set, but nothing is laid out or drawn. Pictures should show on every visit, not only the first, so that returning to a profile looks the same as opening it fresh.

In MergePictureView, imagesList is a plain property, so assigning it only stores the list. Layout params and child views are built elsewhere, probably once the view has measured and set the shared MAX_WIDTH. On a later FriendDetailActivity, MAX_WIDTH already holds a value from the earlier instance. Whatever first computed the width probably does not run again, so the new instance keeps its list and creates no children. I plan to give imagesList a setter that stores the value and then, if MAX_WIDTH > 0, calls initImageLayoutParams() and initView() straight away. I prefer this to making MAX_WIDTH per-instance or forcing another measure pass, because it leaves the existing first-layout path alone. I still need to check that initView clears old children, so that setting the list twice does not duplicate pictures.

The existing test in DynamicJobsTest checks the picture strip only by whether imagesList holds the image. I'll extend it: idle the main looper, click the coach row's photo again, and wait for the new activity's mpv_fitness_circle to have childCount > 0. That assertion catches the empty-strip regression on a repeat visit.